The view binding classes for the asset card and the asset edit actions clear view tags with calls like setTag((Object) null). The explicit cast adds nothing and makes hand-maintained binding code harder to read. The wanted outcome: plain setTag(null) calls everywhere, with no change in behavior.

In the AssetCardBinding constructor, after the super call hands over the child views from the bindings array, each view's tag is cleared with setTag((Object) null). That covers titleText, coverImage, rootLayout, progressIndicator and subtitleText. The same pattern shows up in AssetEditActionItemBinding and AssetEditActionsBinding. View.setTag has an overload that takes only an Object and one that takes an int key plus an Object. A single-argument call with null can only resolve to the Object version, so the cast does not disambiguate anything. It is just noise.

I'm dropping the cast at every site in these binding constructors and leaving the rest alone. That means the field assignments, the dirtyFlags = -1L initialization, setRootTag(root), setContainedBinding and invalidateAll all stay as they are. I'm not adding a helper that clears tags in a loop, because the field-by-field style matches the rest of the class. The bytecode should be the same. A compile plus the existing binding or inflation tests is enough to confirm that the tags still end up null.